Component classes across the codebase extend two different base types for the same role: some extend UiComponent and one extends BaseComponent. Their layout methods return those types too. This typeahead row component should use the single shared Component base type like the others, so the hierarchy is uniform and components compose without mismatched base types.

SocalSearchTypeaheadRowComponent currently extends UiComponent. Its onCreateLayout builds a row from the suggestion model, reports a missing title or unsupported type, and returns a UiComponent. Other components in this family extend UiComponent too, for example EventPhotoCarouselComponent, TextComponent2 and SkinToneSelectionTextComponent. BizPlacementTextComponent extends BaseComponent instead. Having two names for one role is the problem I want to remove. I'll standardise on Component: the superclass becomes Component and onCreateLayout returns Component. The parameter type UiComponentContext stays as it is, because the other components keep their context parameter types unchanged as well.

Renaming only the declarations doesn't change behaviour. The null-returning paths for a missing title or an unsupported type still return null, and a missing details object still throws NullPointerException. I still need to check any callers that hold the result in a UiComponent-typed variable, and whatever builds this component into a parent layout. Compilation is the main check. A render test that confirms the row still lays out, and that a bad suggestion still yields no row, would pin down that nothing shifted.